Parameter null checks across the codebase call a cryptically named helper, Intrinsics.e, and at least one file uses a different helper, NullChecks.checkParameter. This makes the checks hard to read and inconsistent. They should all use the clearly named standard Kotlin check, so a reader sees at once that a non-null parameter is enforced.

AnimationEndListener.onAnimationEnd starts with Intrinsics.e(animator, "animation"). Going by its call sites, this is a non-null parameter assertion. It runs before the method clears owner.animatingFromFavourites and decrements owner.pendingAnimations. The short name e says nothing about what it does, and this file has no import for Intrinsics. Probably a same-package class in max supplies it. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same meaning, so I'm switching to that and adding the import rather than renaming a local helper. The parameter name string "animation" stays as it is, even though the Java parameter is called animator, so any failure message keeps the same text.

The same substitution goes everywhere else e is used for this: MessageError, EventListener, TimedSource, KClassFallback and others. TimedValue's NullChecks.checkParameter gets it too. Once nothing calls the local e, I still need to check whether it can be deleted. A test should confirm that passing null still throws, before any owner state is touched, and that a non-null animator still resets the flag and decrements the counter.